The Bluetooth receiver registration in BluetoothController builds its intent filters from hand-typed action strings for device found, ACL connected and ACL disconnected. A typo in any of them would silently stop events from arriving. The filters should use the platform's own definitions, with the same behavior.

Right now the receiver is registered three times: once with a filter for "android.bluetooth.device.action.FOUND", and then with separate filters for the ACL connected and ACL disconnected actions, all written as string literals. The strings appear correct, but nothing checks them at compile time, and a reader has to recognize them by eye. The framework already exposes these as BluetoothDevice.ACTION_FOUND, ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, so I'll pass those to the IntentFilter constructors instead. BluetoothDevice is probably already imported, since the receiver likely reads device extras. If not, the import needs adding.

I'm not restructuring the registration, for example by merging the three actions into one filter with addAction. That would be cleaner, but it changes how registerReceiver is called, and the goal here is behavior parity. The reuse of filter1 and the registered flag stay as they are. A test only needs to confirm that the receiver still gets found, connected and disconnected broadcasts.